LayoutMeasurePolicy is hard to read and maintain because the types it works with have opaque, meaningless names. Its source field, its receiver field, the key passed to invoke, and the static helper it delegates to all have names that say nothing about their role. The class comment and field comments refer to these same cryptic names. Anyone reading this function object has to go and look up each type to learn what it does. The types should have descriptive names that reflect their roles, and the comments should match, without changing behaviour.

Today LayoutMeasurePolicy holds a source of type wq4, four measuring parameters (primary, secondary, count, factor), three LinkedHashMaps, and a receiver of type g75. In invoke it casts the argument to xk and calls q38.a. It passes in source.O(key), the parameters, the key and the three shared maps. If the result is non-null, it calls receiver.getClass() as a null check and returns receiver.v(value). Otherwise it returns null. None of wq4, g75, xk or q38 tells a reader what it is. The comments repeat those names, so the documentation is just as unclear.

I plan to rename the types to match their roles. wq4 becomes MeasureSource, xk becomes MeasureKey, q38 becomes KeyedMeasure, and g75 becomes MeasureValueReceiver. Each name follows from how the type is used here. The only other option would be explanatory comments around the old names, and that leaves every other use site just as opaque. Method names O, a and v stay as they are for now. Renaming them would widen the change, and I want this step to be purely about types.

Since this is a pure rename, the rest of the file stays as it is. The fields, constructor order, cast, call arguments, null check and return all stay the same. Other files also need updating: the declarations of the four types, and every place that constructs LayoutMeasurePolicy or refers to the old names. Each of those still needs a look. One existing wording slip stays: the class comment says "i" where it probably means "it". I'm not touching that wording beyond the names. A test should pin down the unchanged behaviour. A null result from KeyedMeasure.a returns null without touching receiver. A non-null result is passed to receiver.v. The same three map instances are shared across calls.